The ad network observer claims to be a chapter data source although it has nothing to do with chapters or reading content. This muddles the ad module's types and ties the ad networking layer to reader code it does not need. It should be just an observer of ad responses.

BaseAdvertObserver<T> declares that it implements both ChapterDataSource and Observer<BaseAdvertResponse<T>>. Its role, as its own doc says, is to route ad response errors through one internal path so subclasses override only the onError/onSuccess overloads they need. The ChapterDataSource part is out of place. It drags a common.util reader type into the ad SDK network package. It also lets an ad observer be passed wherever a chapter source is expected. I am dropping that interface and its import, so the class implements only the Observer.

Before removing it, I need to check two things. First, whether any methods in this class exist only to satisfy ChapterDataSource. If so, they become dead code and should probably go, or at least lose any @Override marks. Second, whether any caller anywhere casts or hands a BaseAdvertObserver to something typed as ChapterDataSource, because that would stop compiling. Callers such as TDBaseAdvertView use it only as a subscriber to getAdvertStrategy, so they should be unaffected. A compile of the ad module is the main check. A small test could also confirm that an anonymous subclass still receives onError(e, msg, code) for a non-success response.